Several Robolectric test classes each define their own private helper for waiting on the main looper. The copies are the same in shape but differ in how long they wait. Tests that wait on slow background work, such as cloud transfers, need the longest limit. I want one shared waiting behaviour for all these test classes, so timeouts are consistent and the logic is maintained in one place.

Right now CloudScreensTest has a private waitFor. It loops 1500 times: it idles the main looper's shadow, returns once done() holds, and otherwise sleeps 10 ms. When it runs out, it throws an AssertionError with the text of the latest toast. DownloadScreenTest and BaseStorageActivityTest keep copies that loop 500 times. StorageScreensTest and SafeFolderScreensTest keep copies that loop 400 times. The bodies are otherwise the same, so the differing counts look like drift rather than intent.

I'll move CloudScreensTest's version, with its 1500 iterations, to a top-level test function in the base package and import it from each class. Using the largest bound means none of the shorter waits can start timing out, and passing tests stop as soon as done() holds. A failing wait just takes longer to report. In CloudScreensTest, the Looper, shadowOf and ShadowToast imports may now be unused, and that is worth checking. The existing tests, with the new SafeFolder settings tests, exercise the shared helper.